The puzzle UI test today only proves that the list shows the server's puzzles and that opening one lays out a grid of four tiles. Nothing checks the actual game. A regression where swapping tiles no longer solves the puzzle, the win message never shows, or a solved puzzle reopens as unsolved would pass unnoticed. The test should be extended so that it plays a puzzle to completion. It should confirm that the win state appears and that the puzzle is still shown as solved when it is opened again.

The test in PuzzleTest, listAndOpenAPuzzle, starts from the local server. It clicks the first puzzle in the list and follows into FeatureItemModalActivity. Its final assertion is that the grid laid out by AppStartTest.lay has four children. So it covers listing and opening a puzzle but says nothing about solving one. The plan is to keep building on that same flow rather than write a separate test, so setup and navigation are shared.

From the local server's puzzle data, the first two tiles are each other's correct place. Clicking tile 0 and then tile 1 should therefore swap them and solve the puzzle. Before the swap I assert that win_text is GONE, so a win view that is always visible cannot make the test pass. After the clicks I idle, re-lay the grid and assert that win_text is VISIBLE. The swap may be applied and saved asynchronously, which is why the wait comes first.

The second part checks that the solved state persists. I finish the puzzle activity and click the first list item again. I follow to a fresh FeatureItemModalActivity and assert that it still has four tiles and that win_text is VISIBLE. This shows the solved state is restored on reopen and not only held in the first activity's memory. I probably need to double-check that the fixture really uses a two-tile swap as its solution; otherwise the click pair will not solve it. I also need `android.view.View` for the visibility constants, and the class Javadoc should now describe the full flow.